In the DATIberica screen, the handler that reformats the spare-parts price field (etPvpRef) copies the stored price into a throwaway local variable before writing it back. Tidy this so the reformat reads straight from wfdat, with the field and total behaving exactly as they do now.

Right now the handler parses etPvpRef's text with Utils.getDoubleFromCurrencyFormat and stores the result through wfdat.setSparepartsPrice. It then reads the value back into a local n2 only to pass it to Utils.getCurrencyFormat for the field. The next line, which fills tvPvpTotal, already calls wfdat.getSparepartsPrice() directly. So n2 adds nothing, and it makes the two display lines look as if they used different sources.

I'll inline the getter into the setText call and drop n2. I'm keeping the read-back through wfdat rather than formatting n directly. If the setter normalises or rounds the value, the field and the total both show the stored value, not the raw parsed one. Behaviour doesn't change, so there are no new edge cases. Any existing check that the field and total come from the stored price still applies.